The ad scheduler's parameter names say the wrong thing. The boolean that `scheduleLeadbolt` and `scheduleDialogTask` take is called "accepted" or "accept", but it is meant to say whether a package has just been added. In `scheduleAirpush`, the same kind of flag is meant to say whether there is a connection. `createTask` takes a `Message` but calls it "handler". Readers come away with the wrong idea of when the longer delays apply. The names and the nearby comments should describe what each value really means. Scheduling behaviour must not change at all.

Right now `scheduleLeadbolt` takes a boolean named `accepted`. When it is true, a type-3 task is queued a fixed 240 seconds ahead. When it is false, the delay comes from `leadbolt_delay` in the `ad_logic` map and defaults to 120 seconds. This happens in two places: the capped branch and the branch for a negative count. `scheduleDialogTask` takes `accept` and queues its type-6 task 180 seconds ahead when it is true, otherwise 150. The comments repeat the "accepted" wording, so code and comments tell one misleading story. `createTask(String, Message)` names its `Message` parameter `handler` and stores it in `task.args`, which suggests a Handler rather than a message.

The flag probably comes from a package-added event at the call sites, and `scheduleAirpush`'s flag probably reflects connectivity. I still need to check the callers to confirm both before I commit to the names. I also need to check how `scheduleAirpush` uses its third parameter inside its body, so that renaming it to `connected` matches every place it is read.

I'm choosing a plain rename over something heavier. An enum or a separate method per trigger would encode the meaning more strongly, but it would force every caller to change and add surface for no behavioural gain. Java passes these arguments by position, so renaming the parameters leaves call sites compiling unchanged. The rename has to cover every read of the old name in each method body: both `if(accepted)` checks in `scheduleLeadbolt`, the `if(accept)` in `scheduleDialogTask`, and the `args` array in `createTask`. A missed spot would fail to compile rather than quietly misbehave. I'll reword the comments to match the new names and keep their numbers exactly as they are. The javadoc for `scheduleLeadbolt` and `scheduleAirpush` doesn't document the flag, so nothing there needs to change.

Since behaviour should be identical, a test should pin down the timings on both sides of each flag. For `scheduleLeadbolt`, a true flag should give a time about 240 seconds ahead, and a false flag should give `leadbolt_delay` seconds, or 120 when that value is missing or unparseable, in both the capped and the negative-count paths. For `scheduleDialogTask`, a true flag should give 180 seconds and a false flag 150. For `createTask(url, message)`, `args` should hold the url and the message in that order, with `type` equal to 5.